The `bleLckData` acknowledgement callback has its four parameters named differently in each fragment: group/code/i1/i2, major/minor/group/item, total/count, and so on. In this fragment, the name "group" sits on the first argument, but that argument is really the ack state. This makes the reset and vibration-mode checks misleading to read. The parameters should carry consistent, accurate names everywhere, with no change in behaviour.

In the more-settings fragment, `bleLckData(int group, int code, int i1, int i2)` matches `group==2&&code==0&&i1==1&&i2==4` for the reset acknowledgement. It matches the same first two values with `i1==3&&i2==21` for the vibration-mode save. The comment explains this as "an acknowledgement in group 2, code 0 carries the group and code of the command it answers." That wording suggests the first pair is a command group and code. Going by how the other listeners compare these values, the first argument is probably an ack state and the second a length or error value. The third and fourth are the group and command being acknowledged, which is the layout XinlvWarning and XinlvCheck already imply with group==3. I am renaming the parameters to state, leng, group, code and keeping every literal in place, so the conditions test exactly what they tested before.

The other listeners get the same treatment. I use state/leng/group/cmd in `bleLckData`, except that WuraoFragment keeps lckData and blecmd for the second and fourth, and group/cmd in `bleValueData` and `writeBleFail`, and I update any comment that quotes the old names. Java does not bind implementations to interface parameter names, so only readability changes. A test should check that the reset toast and back navigation still fire for (2,0,1,4), and that the vibration preference is still saved for (2,0,3,21) only when a device is connected.